The Google login helper's init step builds and connects the Google API client only on the first call. If the client later disconnects, calling init again does nothing, so login and logout break. The client also keeps the first activity it was given alive. Later init calls should reconnect a client that is not connected, and the client should not hold on to an activity.

Right now the init method builds mGoogleApiClient with the context it is passed and calls connect() only inside the branch where the client is null. Every later call skips everything. If the client drops its connection, for example after an unInit that disconnects it or after a connection failure, nothing brings it back before login or logout use it. Building with the raw context also ties the client, and probably its callbacks, to whatever activity came first, even though the doc comment says later calls may pass other activities.

I keep the single build and keep the connect call right after it. I add a branch for an existing client that calls connect() when it is neither isConnected() nor isConnecting(). That avoids asking for a connection a second time while one is already under way. I pass context.getApplicationContext() to the Builder so the client does not hold the first activity. The doc comment needs updating to say this. A test should check three things. Repeated init calls build only one client. A disconnected client gets connect() called again. A client that is connecting or already connected gets no extra connect().